The WeChat share test on post 1 only waits a fixed moment and prints whatever the latest toast says, so it asserts nothing. It should actually check the expected outcome: with WeChat not installed, the share request is refused. A regression should make the test fail.

The test opens post 1's detail screen for the 13800001417 user and taps ivShare. It then clicks iv_weixin in the latest dialog, idles for 100 ms and prints the text of the latest toast. That is a debugging leftover. It passes whatever happens, and a fixed 100 ms idle may be too short for the share path to run. In the Robolectric environment WeChat is not installed, so the meaningful result is that the WeChat SDK rejects the request. The SDK logs that under the MicroMsg.SDK.WXApiImplV10 tag with a message starting "sendReq failed".

Checking the toast is the other option the code suggests. But I can't tell whether the app shows a toast in this case, or with what text, so I rely on the SDK's log, which comes straight from the refused request. I'll use ShadowLog.getLogsForTag inside Robo.until with an 8000 ms bound, so the test waits for the asynchronous call and fails if it never happens. I need the ShadowLog import. It's probably worth checking that ShadowLog capture is enabled for this test class, and that Robo.until fails on timeout rather than returning quietly.